Effects register their parameters in `defineParams` through a method on the shared effect base class that is simply called `add`. The name says nothing about what is being added, reads like a collection operation, and is easy to confuse with other `add` methods an effect might have or inherit. Parameter registration should have a clear, descriptive name that every effect uses the same way. Each effect must still register the same parameters under the same keys, in the same order and with the same bindings, so saved state and lookups by key keep working.

In this delay effect, `defineParams` registers eleven entries through `add(key, param)`. The on parameter comes straight from `context.onParam` and takes no binder slot. The other ten are bound to `context.params[0]` through `[9]`: time with its precision set before binding, repeats, slope, the nine-step factor, pre-delay, the four-way mode choice, width with a 0.5 default, diffusion, and the low and high cuts borrowed from `HallReverbFx`. Nothing here is wrong in behaviour. The problem is only that `add` is too generic for a method that registers a keyed parameter on an effect.

I want a plain rename of the registration method on the base class, with the same arguments and the same return value, and every effect updated to call it. In `Vss3Reverb` the return value is chained, as in `.setStored(false)` on the load flag, so the renamed method has to keep returning whatever it returns now. Overloading or wrapping would leave two names doing the same job, and keeping `add` as an alias would defeat the point of renaming it. I still need to check the base class for other callers and for any subclass that overrides `add`. An override that is not renamed with it would quietly stop being called.

The scope is wide. `Vss3Reverb`, `VelvetImager`, `TremoloPanner`, `UltraEnhancer` and probably many more effects call `add`, and all of them must move in the same step or they will stop compiling. `UltraEnhancer` uses a running `index++`, so I must not reorder any lines while editing. Keys such as `ParamKeys.ON`, `ParamKeys.MODE` and the `ParamKeys.Shared` constants stay as they are. Only the method name changes, and no key, binding or order in this file does.

A test should build each effect and check that its registered keys, their order, their binder slots and their defaults match what they were before. It should also check that the load parameter in `Vss3Reverb` is still marked as not stored.